The welcome view model behind the splash screen no longer fits the code around it. It still uses the old logger type, the old state-holder and event-channel APIs and an old fee-formatting argument. It also reads fallback fees that FeeInfoViewModel keeps private. Its event streams have names the splash fragment does not use, since the fragment observes upgradeEvents. I want the welcome screen to build and behave as before: carousel slides follow both jar flags, and spot fee text falls back to default amounts. I also want the screen's settings, state and flags open enough that a Robolectric splash test can drive them.

Right now WelcomeViewModel takes a Logger4 and builds SpotOfferFlow and ScoreFlow from spotState.flow, typed as a ResultSource of Resource<FundSettings>. It makes its two event streams with FlowFieldUtils.createChannel and exposes them as carouselPageState and scrollEventsState. The splash fragment expects upgradeEvents and calls start and stop. The sibling view models are moving to Logger, to getScreenName and to typed Unit event streams. This one still reads the old shapes, so it no longer lines up. When settings are missing, the spot offer code falls back to FeeInfoViewModel.defaultUpfrontFee and defaultSpotFee. Those are private to that class, so this class cannot reach them.

For the fee fallbacks, I could widen visibility on FeeInfoViewModel, but that changes another screen's surface only to serve this one. Instead I keep private copies in the companion: an upfront fee of 9.99 and a spot fee of 1.25 in Currencies.DEFAULT, with a comment that they mirror FeeInfoViewModel's. The cost is that the two can drift apart. I still need to check that these numbers match what FeeInfoViewModel uses today. The fallback logic itself stays as it is. In the Loading state a missing fee stays null. In any other state it falls back to the default, so the slide always gets text.

The state holder now exposes its stream as resource, so both inner flows take a plain Flow<Resource<FundSettings>> instead of ResultSource. Their collect logic does not change. Each settings emission still maps to exactly one value, with no filtering or de-duplication. The events become eventFlow<Unit>() and are renamed to upgradeEvents and portfolioSelectionEvents to match what the fragment observes. I keep the private backing fields under their old names to keep the change small. formatWithSymbol's trimFraction = false becomes keepZeroFraction = true. I read that as the same meaning, with trailing zeros kept, so a fee like 9.90 still shows both digits. That is worth checking in the formatter.

I also make the settings repository, spotState and jarFlags public. A test can then feed settings emissions and read the flag decision without reflection. jarFlags is still computed once at construction from both IS_SPENDING_JAR_ENABLED and IS_PNPL_JAR_ENABLED. A flag change after the view model is built still does not alter the carousel. Opening these fields widens the class API, so I should probably confirm nothing else starts relying on them in production code.

Other code has to change in step. The Java view models move to Logger, getScreenName and Unit-typed event streams. The splash fragment moves to start, stop and send on the coordinator. A Koin module for a Robolectric splash test has to provide Logger and the flag store. That test should pin down a few things. The carousel shows the full set of slides only when both jar flags are on. With settings missing outside Loading, the spot fee text shows the default amount with its fraction. Tapping log in opens the log-in form. Tapping create leads to the upgrade action.